Joining an audio-only room is not possible today. The RTC entry points require a render container on enter, and a channel info object on switch, so a caller with no video view or no channel info cannot use them. Audio-only callers need to be able to pass nothing for these, and the existing video paths must keep working as before.

Today `rtcEnterRoom` in `RtcManager` takes a non-null `FrameLayout`, but its setup path already calls `configByLinkMode(renderView == null, muteMic, isVideoChat)`. That null check means "no render view" is already meant to select the no-video mode. Under the current signature it can never be true, so the audio-only branch is unreachable. `rtcSwitchRoom` has the same problem with `LiveChannelInfo`. I'll make both parameters nullable in the `IRtc` interface and in the overrides together, since the override signature has to match. I prefer this to adding separate audio-only overloads, because the existing null check already carries the intent. Any place that dereferences `renderView` or `info` without a check still needs a look, and so do `ILiveStreaming` implementers, if they share these signatures.

While I'm in the setup block, I'll read the audio profile values through the `FeatureFlags.batchSize` and `retryLimit` properties instead of the getter calls. This probably matches how `FeatureFlags` exposes them now, and I still need to confirm that. The values passed to `setAudioProfile` and the log line stay the same.

A test should cover two things. Entering with a null container should pass `true` as the first argument to `configByLinkMode`. Switching with null info should not crash on either the fast path or the full path.